In the claim detail screen, the method that posts a finished claim to the server is called saveProfileAccount. That name has nothing to do with profiles or accounts. It misleads anyone reading the submit flow, including the under-50% wear path, the Yes confirmation for higher wear and the resend after the warranty-month prompt. The wear-cost calculation also carries redundant float casts that make it harder to read. I want the names in this screen to say what the code does, with no change in behaviour, as part of a wider naming cleanup across the claim screens.

In ClaimDetailActivity, the private method saveProfileAccount(String isWarrantyMonthCheck) posts the stored draft and its photos as a new claim and handles the server outcomes. It is called from three places. The submit handler calls it with "0" when percentWear is 50 or less. The positive button of the high-wear confirmation dialog also calls it with "0". The Yes button of the warranty-month prompt calls it again with "1". The name probably comes from copy-paste, and it hides the purpose of all three calls. I'm renaming it to submitClaim. The method is private, so the only callers are these three sites in the same class. ClaimHistoryActivity has a comment that refers to saveProfileAccount, and that comment should now name its own fetch method, getClaimHistory.

The wear calculation has casts that do nothing. Float.valueOf(...) already gives a Float that unboxes to float, so the (float) in front of it adds nothing. firstAmount is already a float, so casting it again in the 28% step is also pointless. Removing both leaves the arithmetic exactly the same, because the divisions by 100 still happen in float. finalAmnt still truncates through its (int) cast as before. I'm leaving the wear thresholds, the "0"/"1" flags and the dialog text as they are. I'm choosing a plain rename over changing the flag into a boolean parameter, since that would change the request contract and is outside a naming cleanup.

The same pass tidies local names in FragmentStatus and FragmentTyreDetails. It inlines single-use temporaries and gives clearer adapter and JSON variable names, without changing behaviour. Since nothing should behave differently, a test should confirm that a low-wear submit and a high-wear submit confirmed with Yes both send "0". It should also confirm that the warranty-month Yes sends "1", and that the final amount for a given YRP, wear percentage and handling charge is unchanged.